The small-stock gesture executor no longer compiles against the current game-engine APIs. `isHumanPlayerOnThisDevice` is now a function rather than a property, and the factory's take-small-stock move builder has a renamed named argument. The executor needs to build again while keeping its existing behaviour.

Right now the gesture check reads `player.isHumanPlayerOnThisDevice` as a property. `execute` builds its move through `CPlayerMoveFactory.buildTakeSmallStockInHandMove(canDropMoreThanOneCard = false)`. Both no longer match their declarations. Other call sites across the project are being aligned the same way, for example `onmFatalError(mx = ...)` and the renamed `AdmittedMeldsConfiguration` arguments. So the fix here is to follow the current signatures rather than to restore the old ones.

The edit is small. Call `isHumanPlayerOnThisDevice()` and pass `takeSmallStockInHandMove_playerHasDiscarded = false`, keeping the same boolean value. I keep the named argument rather than a positional one so the call stays readable and cannot silently bind to the wrong parameter. One thing still needs a look: the comment above the move talks about not dropping more than one card. The new parameter name suggests "player has discarded", so I should confirm in the factory that `false` still means what that comment describes. A test should pin down that a take-small-stock gesture by a local human who has taken a card yields a move with that flag false.